When a cipher is set up on Marshmallow or newer, loading the user's profile replaces the names on the loaded users with their encrypted form. The screens that then show these users display ciphertext. The stored rows should stay encrypted, and the screens should show the real names.

Right now the code takes the list from beans.getUserContent() and calls translateUser on each User in it. That runs when preferences.cipher is set and isAtLeastMarshmallow holds. translateUser writes the encrypted name into the User it receives, so those same objects get saved through database.saveAll and are also the ones passed on to the screens. The new ArrayList wraps only the list, not the users. That is why the displayed name ends up encrypted.

I'll build the list handed to the database from copies. In the cipher branch I copy each user with copyDefault, encrypt the copy, and put it back at the same index. Without a cipher the list still holds the original users, which is fine because nothing gets encrypted. It needs a check that copyDefault copies every field saveAll persists. The favorite and liked ids still come from the original first user. A test should load the profile with the keyguard secure, check that the card shows the plain name, and check that the stored row holds the encrypted one.